Paragraphs that stand in a text frame (framePr) are measured as if they had no frame. The context passed between a paragraph's runs during measurement is empty: it holds no layout props and no frame. Framed paragraphs should take their width, and their height under the exact rule, from the frame. Consecutive paragraphs with equal frames should be treated as one frame.

Today MeasureContext is an empty class. TextRun.measure receives the previous context, but there is nothing in it, so measurement cannot tell whether a paragraph sits in a frame or what the frame's bounds are. I am giving the context the paragraph's ParagraphProps, an optional FrameProperties, and a marked flag. Keeping the helpers on the context means callers never need to null-check the frame themselves. mapRect returns rc unchanged when there is no frame and otherwise delegates to frame.getFrameBounds. measureRect works on a copy, so the caller's rect is not mutated if getFrameBounds writes into its argument. measureValue falls back to the passed value when the frame's width is NaN, which is how an unspecified width shows up. isSameDocument treats two frameless contexts as equal and otherwise relies on FrameProperties.equals. That equals method still needs a look to confirm it compares by value.

Tests should pin down several cases. Without a frame, rects and values pass through untouched. A NaN frame width falls back to the passed value. measureRect leaves its argument unchanged. Two null frames compare as equal, while a null frame and a non-null one do not. A separate HitResult class is being introduced alongside, and TouchHandler.findShapeNode now returns app.doc.shape.LayoutNode instead of ShapeNode. These changes are probably unrelated to this class.